In the message input, when the field is opened into its multi-line state, long text does not wrap, and the keyboard's send key can send an empty message even though the send button is disabled when the field is empty. The open field should wrap long text across lines, and the keyboard send action should do nothing when there is no text, matching the send button.

Right now the editor action listener calls sendMessage whenever actionId is IME_ACTION_SEND. sendMessage does no empty check of its own; the only gate is in afterTextChanged, which toggles sendView.isEnabled. So pressing send on the keyboard with an empty field goes straight through. The minimal fix is to check TextUtils.isEmpty on inputView.text in the listener before calling sendMessage, while still returning true so the keyboard doesn't handle the action itself. I could move the check into sendMessage instead, but the existing comment states sendMessage doesn't check, and other callers may rely on that, so I'll gate at the caller and update the comment to mention that both the button and the keyboard action are gated.

For the open state, isSingleLine is set to false and imeOptions to IME_ACTION_SEND, but text still doesn't wrap. I'll set inputType to TYPE_CLASS_TEXT, leaving out the multi-line flag so the keyboard keeps the send action instead of Enter, and call setHorizontallyScrolling(false) so the text wraps. The closed branch stays as it is. Tests should pin down that an empty field ignores the send action, that a non-empty one sends, and that long text in the open state wraps rather than scrolling sideways.